StringBean keeps the share target (WeChat, Moments, QQ, Qzone) in a field called aa, read through getAa and setAa. The name says nothing about what it holds, so every share handler across the activities is hard to read. Callers should be able to get the SHARE_MEDIA under a descriptive accessor name.

Today the share dialogs in this activity pull the platform out of the StringBean with getAa() and pass it to share() along with a freshly decoded bitmap. This happens in the grid click for the Weixin and Moments labels and again in the dialog callback. The field holds a SHARE_MEDIA, and the constructor parameter is already called shareMedia, so the short name aa only hides intent. The fix is to rename the field and its getter and setter in StringBean to match what they hold.

I'm renaming instead of adding an alias accessor so that no unclear name lingers. Every caller has to switch in the same step or the build breaks. That covers this activity plus DownloadAppActivity, MineActivity, SayVideoActivity, CustomerGridDetailActivity, VideoDetailActivity, CustomerArticleDetailActivity, MainActivity and probably more, and a project-wide search for getAa and setAa should confirm none remain. Behaviour doesn't change: the same SHARE_MEDIA value reaches share(). A compile check plus a quick share from each dialog is enough.